When the app is asked to exit by starting the splash screen with the "exitApp" action, the splash closes but, about two seconds later, opens the home or login screen again. Exiting should close the app and open nothing after it.

In WelcomeActivity.onCreate, the "exitApp" branch only calls finish(). As the existing comment says, that just schedules the close. The splash timer has already been armed by then: the added comment says initViewAndDate has posted mRunableTask on mHandler with a 2000 ms delay, so that call probably happens inside super.onCreate. The exit path never cancels the timer. When it fires, the task starts HomeActivity or LoginActivity depending on UserHelper.isLogined(), and the app comes back.

I plan to call mHandler.removeCallbacks(mRunableTask) in the exit branch, before finish(). Returning early after finish() would not help, because the post has already happened. A finishing check inside the runnable would also work, but cancelling is more direct and matches how the click handler already cancels the launch. I still need to confirm that mHandler is non-null at that point, which depends on that ordering. I also need to update the field comment.

The test should start the app logged in and reach HomeActivity. It then calls start4Exit from there and idles the main looper for two seconds. It should assert that the exit instance is finishing and that no activity is started afterwards.